In the customer filter screen, when I open the company picker and pull up at the bottom of the list to load more, the same companies show up again, so the list fills with duplicates. The company list comes back whole in each reply and is not paged. Pulling it up should leave each company listed once, just as it was before the pull. Duplicates make the picker confusing and make it easy to pick the wrong entry.

In CustomerFilterActivity, the pull-up handler switches on the current picker. For case 2, company selection, it increments `page` and calls `getCompanyList()`. The company request takes no page, and every reply carries the full list. The reply handling probably appends rows whenever `page` is above 1 and replaces them when it is 1. If so, a pull-up makes page 2, and the whole list gets appended onto itself. That would be the doubling users see.

One option is to stop pull-up loading for the company list, or to special-case the reply handler. The smaller change is to set `page = 1` in case 2 before calling `getCompanyList()`. The reply is then treated as a fresh first page and replaces the rows, so a pull-up on the company list acts as a reload. I'll leave the other cases, such as the person picker, alone, because they may really be paged. I'll add a comment explaining why this case resets instead of incrementing. Still to check is how the reply path decides between append and replace, to confirm that page 1 does replace.

The test belongs in OldFormsTest. It opens the ESC customer list, taps the filter button, and then taps the company button. It waits for a known company row to appear and records the adapter count. Next it scrolls the list by the pull view's height and sends a real upward drag to the PullToRefreshListView: down near the bottom, two moves upward, then up. After letting it settle, it asserts the adapter count still equals the recorded count. This needs `SystemClock` and `MotionEvent` imports.